The state chart code identifies pseudo-state kinds by bare integers. The transition endpoint checks test for 0, 2, 3, 4, 5 and 6, the "new state" menu passes similar literals, and the final-state action uses 6. Nothing in these numbers says which kind is meant, and comments have to explain them. The code should name the kinds (initial, final, fork, join, shallow history, branch) so it reads clearly and is less likely to drift, with no change in behaviour.

In TransitionState, the source check reads the kind from the PseudoStateController. It returns true when the kind is 0, 4, 3, 2 or 5. The target check accepts 6, 4, 3, 2 or 5. Only the inline comments say that these mean initial, fork, join, shallow history, branch, and final. The same literals appear in the StateChartDiagram popup menu, which passes them to NewPseudoState, and in NewFinalState, which calls new PseudoStateKind(6). If a caller and a checker ever disagree on one of these numbers, a transition is silently rejected.

I'll put named int constants on PseudoStateKind (INITIAL, FINAL, FORK, JOIN, SHALLOW_HISTORY, BRANCH) and use them in all three places. I'm keeping plain ints rather than switching to a Java enum because getKind().get() returns an int, and the PseudoStateKind constructor and NewPseudoState already take ints. An enum would ripple into the model and probably into persistence. Each constant's value has to match exactly what the literal meant before: INITIAL is 0, SHALLOW_HISTORY 2, JOIN 3, FORK 4, BRANCH 5, FINAL 6. I will leave 1 alone, since none of the rewritten checks or callers use it. A test should show that the same kinds are accepted and rejected as source and target before and after the change, and that new final states still get kind 6.